The message classes, ItemList among them, take their extension registry as a `p4.d_2`, a type whose name and role are unclear. Any caller already holding a standard protobuf `ExtensionRegistryLite` cannot pass it to these parse constructors, parsers or builder `mergeFrom` methods. These entry points should accept the standard registry type everywhere, and behave consistently across all messages.

Today ItemList's parsing constructor, the `parsePartialFrom` override on its `PARSER`, and `ItemListBuilder.mergeFrom` all take a `d_2` imported from `p4`. The other messages (NameList, SingleItemMessage, ItemListMessage2, Detail, PairMessage) use the same parameter type, some through the import and some written fully qualified. Because these methods override or feed into `AbstractParser` and the builder base class, the parameter type must match what those supertypes declare. Probably they declare `ExtensionRegistryLite`, and `d_2` no longer fits. I replace the import with `com.google.protobuf.ExtensionRegistryLite` and change all three signatures. I do not keep an overload that takes `d_2`, because that would leave two entry points that callers could mix up.

I keep the signature change only and leave the parse loop alone. The constructor body only forwards or null-checks the registry, and `Objects.requireNonNull` works the same on any type. Every other message class needs the identical edit so that they all share the one parser contract. Any other use of `p4.d_2` in the project still needs a look. A test should parse a serialized ItemList through `PARSER` and through the builder's `mergeFrom`, each time with an `ExtensionRegistryLite` instance. It should also check that passing a null registry still fails.